The menu-building code in the tools fragment passes each item's numeric id to the List model with an explicit long cast. The youtube fragment's creator and streamer lists do the same. The casts are clutter, and they tie every caller to one id type. If that type changes, each call breaks. Item construction should use plain numeric ids that fit whatever the List constructor accepts. The items, titles, summaries and icons must stay exactly the same.

Right now getItems in fragment_tools builds six List entries, ids 1 through 6. Each id is written as a long cast on a literal, and the spacing is inconsistent: one entry has a space after the cast. fragment_youtube follows the same pattern in getItems and getItemsStream. The cast adds nothing at the call site. If List's id parameter is a long, an int literal widens to it on its own. If the parameter is, or is about to become, an int, the cast stops compilation because Java will not narrow a long to an int implicitly. So I drop the cast and pass bare literals, which works under either signature.

I considered keeping the intent explicit with long literal suffixes such as 1L. That still forces the id to a long, so it keeps the coupling I want to remove. Bare int literals are the neutral form. Before I finish I still need to check List's constructor signature, and any code that reads the id back, for example an adapter's getItemId. Any arithmetic or comparison there should behave the same with these small values. The youtube fragment gets the same edit so the two callers match. I should also search for other places that construct List with a cast.

The only functional change is the literal type, so there are no real edge cases. The ids are small positive numbers, well inside int range. A test should confirm that getItems returns six items in order, with ids 1 to 6 and the same titles, summaries and drawable paths. It should also check that the youtube lists keep three and two entries with their ids. Above all, the project has to compile against the current List constructor.